Several tests reach a main-screen page by calling setCurrentItem on the ViewPager directly. Other tests tap the bottom tab bar by a raw child index. A real user can only tap the tabs. So these tests skip the tab bar and can pass even when tab navigation is broken. All of them should reach pages the way a person does, through one consistent path.

In this zone test, the helper that opens the main screen builds MainActivity, casts R.id.viewPager to a ViewPager, sets the current item to the requested page, idles, and returns the decor view. That never touches the bottom tab bar, so a broken tab listener would go unnoticed. Other tests tap R.id.bottom_tab children directly. They use index 4 for 我的 and 1 for 消息, because the middle button is not a page. That off-by-one is easy to get wrong if it is repeated at every call site.

I am putting one shared helper in the test base, mainTab(activity, page). It maps pages 0..3 to tab children, skipping the middle slot, so it taps child page when page < 2 and child page + 1 otherwise. It returns the decor view, which lets this helper just return it. It probably also idles through tap. Every caller then switches over, and the unused ViewPager and ViewGroup imports go away. The zone tests should still find their feed on the requested page, now reached by a tap.